The scroll listeners in our paginated list adapters, ReplyAdapter among them, use misspelled local names ("totla", "lastVisibal"). Some debug logs print those same misspellings. This makes the load-more logic harder to read and search. Correct the spelling everywhere so the code and the log output use consistent, readable wording.

In ReplyAdapter's onScrolled, I read layoutManager.getItemCount() into "totla" and findLastVisibleItemPosition() into "lastVisibal". I call onLoadMore when !isLoading and totla <= lastVisibal + threshold. The behaviour is fine. The names are just misspelled. I'm renaming them to totalItemCount and lastVisibleItem. That matches the spelling some adapters, such as ArzMelliAdapter, already use for the total count, while still saying clearly what each holds. This is a rename only. The condition, the threshold and the isLoading comment stay exactly as they are. So does the stray findFirstVisibleItemPosition() call whose result is discarded. I'm not tidying that call here, so the change stays purely cosmetic.

The same misspelling shows up in IndicatorAdapter, HistoryAdapter, NewsAdapter, TicketAdapter2 and AnalysisAdapter. HistoryAdapter, NewsAdapter, TicketAdapter2 and AnalysisAdapter also need their Log.i messages updated, and NewsAdapter, TicketAdapter2 and AnalysisAdapter their explanatory comments with worked threshold examples. The Arz adapters only need their log text fixed. Other files probably need the same treatment, so I'll search for the misspellings. No test should change, since the load-more trigger is identical. At most, I'd check that a boundary case like 20 <= 16 + 4 still fires.